Callers reach cached app data through several inconsistent paths: a lowercase `accessor` field, `AppDataCache.INSTANCE` helpers with differing names, and `RequestClient.dispatcher`. The goal is one consistent access path to the app data cache and to the request dispatcher, so call sites read alike and are easier to maintain.

In this file, the notification category setup reads each category label through `AppDataCache.accessor.getLocalizedString(categoryLabel)`. It then starts the load with `AppDataCache.accessor.fetchGlobalList("notificationCategories", new CategoriesParser())`. Other callers do the same work through `AppDataCache.INSTANCE` helpers instead: `getTranslation`, `getText`, `getSetting` and `needsRestart`. Login and trip details code also calls `RequestClient.dispatcher`. I am moving every caller onto `AppDataCache.AppDataAccessor` and `RequestClient.Dispatcher`, which gives one set of method names. The alternative of keeping the `accessor` field and aliasing the other helpers to it would leave the duplication in place.

Here, only the receiver changes. The key, the parser, the resource lookup and the map insertion all stay the same. Other files need more than a new receiver, because their old method names map onto different ones. `getString` and `getTranslation` become `getLocalizedString`. `getShareLink` and `getSetting` become `getParameter`. `needsRestart` becomes `isAnyDataMissing`. Any remaining call sites still need a look. A test should check that category labels still resolve to their localized strings, and that `fetchGlobalList` is still invoked with "notificationCategories".